When the background music service is started again while it is already running, a new music player is created on each start. The old player is never stopped or released, so tracks can overlap and resources leak. Repeated starts should keep a single player. Checking whether music is playing should also stay reliable while the service is being torn down.

Right now onStart calls MediaPlayer.create for R.raw.robot_music_1 every time it runs, sets looping and starts playback. A second start command reaches the same service instance, so it overwrites the static bgMusic and drops the earlier player while that player is still playing. That is where the overlapping audio and the unreleased native players probably come from. I'll create the player only when bgMusic is null, and otherwise just call start on the existing one. Tearing it down and recreating it would restart the track, and that isn't what a repeated start should do.

isMediaPlaying is static, so other components can call it while onDestroy stops and releases the player. If that happens, isPlaying could run on a released player. I'll make isMediaPlaying synchronized and put the stop/release/null sequence inside a block locked on SoundService.class, so both use the same class lock.

A test should start the service twice and assert that only one player exists and is playing. It should also cover isMediaPlaying returning false after destroy. Callers that start or query the service still need a look.